Job 60, managing subscribed products, has no coverage in the product and subscription tests. On the manage screen a user can pin a product to the top of the subscribed list, or switch to edit mode and hide one from the subscribe page. The hidden products then appear under the optional tab, where they can be added back. We need tests proving two things against the test backend: the new order is saved when the user leaves and comes back from the server, and hiding or re-showing a product changes the server's hidden set.

The group G test class covers jobs 57 to 63, but nothing in it opens ProductOperationActivity. Its helpers start screens through a static start that calls Robolectric.buildActivity(...).setup().get() and then drops the controller. So every activity a test opens stays alive after the test ends. freshProducts clears the rights and the ProductApi subscriptions, and that is all it resets. For the existing tests this has probably been good enough. The manage screen is different: it likely talks to the rest of the app over EventBus, for example to tell the subscribe page that the order or the hidden set has changed.

The risk is leakage between tests. An activity left running from an earlier test could still be registered on EventBus and react to a post from the next test, using the previous test's session. Sticky events carry state across the same boundary. To stop both, I keep each ActivityController in a list when start opens it, and I pause, stop and destroy every one in an @After method. I also call EventBus.getDefault().removeAllStickyEvents() in the @Before. That means start, and productPage which depends on it, can no longer be static. I prefer this to unregistering subscribers by hand, because destroying the screens runs the app's own teardown path.

There is a layout problem as well. The plain layouts stack every section vertically, so on the default screen the subscribed list and the optional list may get little or no height, and their rows would never bind. A class-level @Config with qualifiers "w360dp-h1400dp" gives the lists enough room. I considered scrolling parents instead, but that is fragile across the different layouts. The item helper currently calls idle() after scrollToPosition. I want it to advance the looper by a frame (idleFor 50 ms) so the layout pass actually runs before findViewHolderForAdapterPosition is called.

The first test signs in staff01, opens the manage screen and waits for six rows. It checks the starting order by channel name, read through BaseQuickAdapter.getData() as SubscribedProductModel. It then taps the operation icon on 汽油, expects that row to move to the top, and taps iv_finish. Once the activity is finishing, the server's stored order for that user should begin with 401, followed by the other ids in their previous relative order. Reading that order on the backend probably needs a HomeApi accessor; I still need to check whether one exists or has to be added next to the stub. Finally, a freshly opened manage screen must show 汽油 first, which proves the order really comes back from the server and is not just left in memory.

The second test covers hiding. It toggles edit mode, taps the icon on PP, and toggles edit mode again, which should save. It waits until 202 is in the user's hidden set and checks that PP has left the chosen list. Then it selects the optional tab and expects both PP and PVC to be listed there. Adding PVC and returning to the first tab should remove 203 from the hidden set and show PVC in the chosen list, while 202 stays hidden. That last check matters: it catches a re-show that wrongly clears the whole hidden set instead of removing only one entry.

For edge cases, the optional adapter may be null until its tab is first shown, so the wait has to check for that before looking up rows. The hidden set is updated asynchronously, so every server assertion on a change to the hidden set goes through waitFor rather than being read straight after a click.